The theme-list tabs and loaders identify their request kinds (category list, recommended list, newest list, most-popular list) with bare numbers, 900 to 903, repeated in many places. In this class the newest and popular tabs of every theme section are built with those raw numbers, and the loaders, fragments and an event screen switch on the same literals. Nobody can tell what 902 or 903 means without tracing the loader, and a typo would silently pick the wrong list. Please refer to these request kinds by readable names everywhere they are used, with no change in behaviour or tab layout.

In `MainFragmentManager`, both `getFragmentInfo_new` and the older tab builder hand each `CommonThemeFragment` or `CommonThemeFragment_new` tab a request type as a string: `String.valueOf(902)` for the newest tab and `String.valueOf(903)` for the popular tab. That string later becomes the loader id. `CommonLoader` and `CommonDetailLoader` switch on 900, 901, 902 and 903 to pick `onLoaderCategoryTheme`, `onLoaderRecommendTheme`, `onLoaderRecentTheme` or `onLoaderPopularityTheme`. The fragments compare `mType` against 902 to decide header layout, and `EventTempleteListActivity` starts its loader with id 902. So the same four numbers live in several files with no shared definition.

The cause is that these ids never got a name. `RequestType` already exists in `com.telredex.app.pts.util` and already carries `REQ_THEME_JJIM`, which `CommonThemeFragment_new` uses alongside the raw numbers. So I put `REQ_CATEGORY_THEME`, `REQ_RECOMMEND_THEME`, `REQ_RECENT_THEME` and `REQ_POP_THEME` there and replace the literals. I prefer this over defining local constants in `MainFragmentManager` or in each loader, because the producer (the tab builder) and the consumers (the loader switches) must agree on one value. I also prefer it over an enum: the value travels as a string inside `FragmentItemInfo` and as a loader id, and the loaders' `switch` statements need plain int cases.

That last point sets a constraint. The new names must be `static final int` compile-time constants, or the `case` labels in `CommonLoader`, `CommonDetailLoader` and `CommonThemeFragment` stop compiling. Their values must stay exactly 900, 901, 902 and 903. They must not collide with other case labels in the same switches, such as 701, 703, 705 to 708, 801, 1150 and 1151. A duplicate label would fail the build, so the compiler catches that one.

The scope stays narrow on purpose. Only request types that actually reach `CommonThemeFragment` or `CommonThemeFragment_new` get the new names. The `bguser` and `ktuser` tabs use `UserThemeListFragment`, and they also pass `String.valueOf(902)`. I want to check how that fragment reads its type before deciding whether the same name fits there, so for now those two entries keep the literal. Their value does not change either way. Other numbers, like 703, 701 and 705 for the user-text, user-theme and themebot tabs, are not part of this group and stay as they are. The `RequestType` import goes into this class and into the other users that lack it.

Beyond this file, the same replacement goes into the loader switches, into the `mType` comparisons and the `onCreateLoader` and `onLoadFinished` branches of both fragment classes, and into the `initLoader` call in the event template screen. A few comments still refer to the numbers 900, 902 and 903 in prose. The numbers are still correct, so those comments can stay. Other callers across the project may still use the raw literals and need a search.

Since this should be a pure rename, a test should pin the values. `RequestType.REQ_CATEGORY_THEME`, `REQ_RECOMMEND_THEME`, `REQ_RECENT_THEME` and `REQ_POP_THEME` must equal 900, 901, 902 and 903. Beyond that, for a few server types such as "bg", "kt30" and "nfont", the tab arrays returned by `MainFragmentManager` should carry the same request-type strings "902" and "903" in the same positions as before. Then a loader started from a tab should still reach `onLoaderRecentTheme` or `onLoaderPopularityTheme` as it does today.